When a location keyword search on the home search screen returns no POIs, the empty view shows, but the results from the previous search stay in the list behind it. An empty search should clear the list so stale locations aren't shown or tapped.

In HomeSearchLocationFragment, both places that call AdaMapUtil.gePoiByCityKeywords share the same branch logic. One is the permission-result callback and the other is the isGranted path. When list.isEmpty(), they only make mDataBinding?.inEmpty visible and never touch mAdapter. As a result, whatever items the adapter held from an earlier keyword stay on screen under the empty view. The non-empty branch hides the empty view, and it probably refreshes the adapter. The fix is to call mAdapter.setNewInstance(list) in the empty branch too, which passes the empty list itself.

Only hiding the RecyclerView would be an alternative, but then the adapter's data and any click handling on it would stay stale. Clearing the data keeps the model and the display consistent. Both call sites need the change. The sibling fragments (ZujuSearchLocation, ZujuAddLocation, HomeSearchUser) need the same treatment. A test should run a search with results and then one with none, and check that the adapter is empty and the empty view is visible.